The campaign list adapter loads its images through a wrapper layer whose calls carry opaque names such as `a.c(context).b(context)`, `n(...)`, `b()` and `DiskCacheStrategy.a`, with the types imported from an internal `app.core` package. No one can tell from the code what a call does. It also blocks moving the adapter onto the real Glide library, which the POI and loyalty screens are moving to as well. The adapter should use Glide's own public API directly. Image loading, including the separate GIF path, the loading placeholder, cropping and disk caching, must behave exactly as it does today.

Right now `Campaigns2Adapter` builds its `glide` field with `a.c(context).b(context)` and imports `RequestManager`, `RequestOptions` and `DiskCacheStrategy` from `app.core`. When a campaign's image ref ends with ".gif" it calls `glide.b().load(...)`. Otherwise it calls `glide.load(...)`. Both branches apply options built with `diskCacheStrategy(DiskCacheStrategy.a)`, `n(R.drawable.icon_loading)` and `b()`, then call `into(holder.image_iv)`. The names give no sense of meaning, which is why the code is hard to maintain. The related Kotlin adapters are being moved onto plain Glide in the same effort, and the same short names line up there with `asGif`, `diskCacheStrategy(ALL)`, `placeholder` and `centerCrop`. I map this file the same way: `a.c(ctx).b(ctx)` becomes `Glide.with(context)`, `b()` on the manager becomes `asGif()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, `n` becomes `placeholder` and the trailing `b()` becomes `centerCrop()`.

The other files use `import ... as` aliases, but Java has no aliasing. Here I switch the imports straight to `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestManager`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. `ActionHistory` and `LogHelper` still come from `app.core`, so only the image-loading types move. I keep the branch structure and the case-sensitive `endsWith(".gif")` check as they are, because this work is meant to change names, not behaviour. That means a ".GIF" ref still goes down the static path, just as the existing comment says.

Someone should still check that nothing else in the project uses the old `app.core` image types, and that the Glide dependency is declared in the build. A test should pin down that a ".gif" ref is requested as a GIF and other refs are requested as normal images. It should also confirm that both requests carry the loading placeholder, centre cropping and full disk caching, and that a missing image ref still hides the image view.